Three problems in the playlist manager's load and expand handling. A playlist file whose header fails to read is reported as not loaded with status LOADING, when it should be ERROR_LOADING. After expansion, AudioService receives the old, unexpanded playlist rather than the expanded one. A cancelled expansion also emits an ERROR_EXPANDING error on top of the cancellation broadcast.

Today, when loading, the status is set for the fresh/stale branches and for FileNotFoundException. If `this.loader.isFailed()` is true after the header read, nothing sets a status, so it stays LOADING. The not-loaded broadcast then tells receivers LOADING, which reads as "still working" rather than "failed". I'll add a branch that sets ERROR_LOADING when the loader failed. A cancelled read still sets no status, because the caller handles cancellation. On expansion, `AudioService.onPlaylistExpanded(currentPlaylist)` is called before `setCurrentPlaylist` swaps the playlist in, so the service gets the pre-expansion list. Passing `playlist` fixes that, and the comment needs to match.

The final else fires whenever `playlist` is null. That includes a cancelled expand, which has already broadcast CANCELLED_EXPANDING, so it gets a spurious ERROR_EXPANDING. Guarding it with `!cancelled` keeps genuine failures reported.

Tests should pin down several things. A non-playlist file should broadcast ERROR_LOADING and leave the manager not busy. After expanding, AudioService's playlist should be the same instance as the current one. Cancelling both load and expand should produce exactly the two CANCELLED broadcasts and nothing more. The sibling manager classes probably need the same fixes.